The error value returned by the camera actions' getError() now has a different, more general result type, and the backend handlers, including the still focus metering setter, still declare their local error variables with the old error type. They need to accept what getError() returns so the backend builds again, without changing how camera failures are reported.

StillFocusMeteringSetter reads stillFocusMeteringSetting.getError() into a variable typed as ActionError and turns it into a response code. An ActionErrorWithCode keeps its own errorCode. An ActionTimeoutError becomes -4095. Anything else becomes 8192. Only 8217 is reported as DEVICE_BUSY. Because getError() now returns the new result type, that assignment no longer fits. I will declare the variable with the new type and swap the import. Casting back to ActionError would also compile, but it would only hide the type change and could fail at runtime. The instanceof checks already cover every case I care about. ActionErrorWithCode and ActionTimeoutError probably need to be subtypes of the new type for those checks to compile, and that still needs a look.

The same swap applies across the other handlers: the white-balance, ISO, autofocus, compression and live-view selector code. The nested ActionErrors reference in RemoteShootingCallback also needs checking. The unchanged lines in those files show logFailure being passed this value, so its parameter type probably needs checking too. A test should pin the existing mapping: a code-carrying error keeps its code, a timeout gives -4095, any other error gives 8192, and only 8217 yields DEVICE_BUSY.